The star-saving code still refers to the preferences store through opaque names: `c1.b_2` for the editor, `c1.d_2` for keys, `V.e_2.G` to build an int key, and single-letter get/put methods. Other code now uses the readable `prefs.PreferencesEditor`, `prefs.PreferenceKey` and `geometry.OffsetFactory`. Star saving should use that same vocabulary without changing behaviour, so the code reads consistently and is easy to follow.

Today the variant-1 branch of `StarSaver` does the following. It casts `first` to `c1.b_2` as the preference store and unboxes `second` as the profile id. It builds the name "p<profileId>.<key>" and turns it into a key through `V.e_2.G`. It reads the current value with `prefs.c`, treats null as 0, and writes with `prefs.e` only when `stars` is strictly greater than the stored best. Other files now import `prefs.PreferencesEditor`, `prefs.PreferenceKey` and `geometry.OffsetFactory`, and they read with `get(OffsetFactory.intKey(...))`. This class is the one left still speaking the old names.

I only swap the types and calls: the cast becomes `prefs.PreferencesEditor`, the key comes from `geometry.OffsetFactory.intKey(name)`, and I call `get`/`put` instead of `c`/`e`. The name format, the null-as-zero default, the strict comparison and the `D1.n_2.a` return stay as they are. A null profile id still throws on unboxing. One thing needs care: the local variable `prefs` has the same name as the `prefs` package. I keep the type fully qualified, and I should confirm it resolves to the package in the declaration. A test should check a few things. A first positive score is written under "p3.x". An equal or lower score leaves the stored value unchanged. A higher score replaces it.